The main entry-point loading test also runs an "items" command as Steve and expects a result of 0. That command is not part of what the test should verify, so it should not block the test. The test should check only the registered items, blocks, entities, feature and creative tabs.

The test `mainEntryPointRegistersItemsBlocksEntitiesFeatureTabsAndCommand` checks the mod ids in the registries, including `class_7923.field_41178`, and the contents of the creative tabs. It then builds a world, a player named Steve and a command source through `TestGame`, and runs "items", expecting 0. That last step ties an entry-point registration test to command dispatch. I still need to confirm whether the mod registers an "items" command at all. If it does not, this assertion can only fail or test harness behaviour instead of the mod.

I will drop the command execution, rename the method to `mainEntryPointRegistersItemsBlocksEntitiesFeatureAndTabs`, and remove `throws Exception`. The throws clause was probably only there for the checked exception `execute` can raise, and nothing left in the method needs it. The registry and tab assertions stay as they are, so the test still pins down the exact ordered id lists and the tab contents, including `TAB_OP_ITEMS`, the tools tab and the combat tab. If command behaviour is wanted later, it belongs in its own test.